The wallpaper list screens (hot, newest, and the sorted hot and newest lists) tell their request callbacks and message handlers apart with bare numbers: 1 for load-more, 2 for refresh and 4 for failure. These numbers are repeated across every fragment, in request(), the handler switch, the listener callbacks and onLoad/onRefresh. A typo or mismatch would silently route a response to the wrong branch. I want these codes defined once, in one shared place, with readable names, and used by every screen. Nothing the user sees should change.

In this fragment, request(int flag) switches on 1 and 2. Case 1 builds the load-more URL with a pre-incremented mCount. On success it posts a message with what = 1. On error it decrements mCount and calls sendMsg(4, null). Case 2 fetches page 0. On success it resets mCount to 0 and posts what = 2. On error it also sends 4. The handler switch mirrors those numbers. In case 1 it appends the page. In case 2 it clears mData, including the placeholders from initData, and rebuilds the list. In case 4 it shows "没有更多数据" when AppTools.isNetOk reports the network up, and otherwise shows a different toast. Initial setup and onRefresh call request(2), and onLoad calls request(1). The same numbers serve two roles, the request flag and the message what. The other list fragments repeat the whole scheme.

Nothing is broken today. The problem is that the meaning of 1, 2 and 4 lives only in comments and in agreement between far-apart lines, across at least four fragments. I want one shared holder in the utils package, MessageContants, with LOADMOREDATA, REFUSHDATA and ERROE. Each fragment then imports it and uses the names everywhere a number appears today. I could declare private constants in each fragment or in BaseFragment. But the sort fragments extend SortBaseFragment instead, and per-class constants would just copy the duplication. A small shared utility class matches how AppTools and WallpaperTools are already organised. An enum would read better, but Message.what is an int and the request flag is passed as an int, so int constants avoid conversion at every call site.

The constants appear as switch labels, so they must be static final compile-time constants, and their values within one switch must be distinct, or the code will not compile. I should probably keep the current values 1, 2 and 4. Any sender or handler I miss would then still route correctly rather than fall through silently. This also matters because sendMsg is inherited and not defined in these fragments. Whatever it does with the code still needs a look, to be sure it only forwards the int. Value 3 is not used in any of these switches. Something elsewhere may rely on it, so I should check before reusing that slot.

Every fragment on this scheme has to change together: this one, NewFaragment, SortNewFragment, SortHotFragment, and any other screens that post these codes. NewFaragment's onLoad has a conditional that picks refresh while only blank rows are showing. It needs both branches converted, not just a straight replacement. Comments that say "case 4" should refer to the error name instead. The existing Chinese and English comments beside the cases stay as they are.

No behaviour should change, so a test should pin down the current behaviour. A refresh requests page 0, resets mCount and replaces the list. A load-more requests the next page and appends. A failed load-more rolls mCount back, so the same page is requested again. A failure from either request shows the toast that matches the network state. Passing the named constants through request() and the handler should reach the same branches that the numbers did.